The LDAP and OIDC directories each carry their own private copy of the logic that reads the external user groups stored for a provider and maps them to the generic groups that refer to them. The two copies are almost identical and have already drifted apart in small ways, such as map ordering and error wording. Any fix or behaviour change has to be made twice. I want one shared implementation in the common directory base class that both directories use. Lookups, error handling and results should stay as they are, apart from that unavoidable harmonisation.

Today OidcDirectory and LdapDirectory each define a private StoredGroups holder and a private loadStoredGroups(con, throwOnError). Both return an empty result when there is no connection or no provider id. Both build an ExtUserGroup filter from the owning org, a type id and the provider id, and run it through ExtUserGroupDao2.findMatching. They index the hits by lower-cased name and skip null names. If anything was found, they read the external generic groups through AbstractDirectoryGroup.GenericGroupRows and keep the first generic id per reference id. On SQLException they either throw a ServiceException or log a warning, depending on throwOnError. The real differences are few. The type is TYPE_OIDC or TYPE_LDAP. The provider id comes from getProviderId() or getExtLdapDirId(). The wording of the error message differs. LDAP keys byName in a plain HashMap, while OIDC uses a LinkedHashMap.

I'll move both the holder and the loader into DirectoryService as protected members. The loader takes the type id, the provider id and a short kind label for the message. I prefer passing these in over adding abstract hooks for the type and provider id, because the call sites already know them, and it keeps the base class free of provider-specific accessors. The DirectoryService file needs imports for SQLException, HashMap, LinkedHashMap, ExtUserGroup and GenericUserGroup. The subclasses drop the imports they no longer use. The LDAP message still reads "LDAP directory"; the OIDC call passes "identity provider".

The shared holder uses a LinkedHashMap. For OIDC this keeps getAllGroups returning groups in query order. For LDAP, iteration over byName becomes ordered, which should be harmless, though I still need to check whether any LDAP path depends on that order. A test should cover both directories. A null provider id or null connection must give an empty result. Lower-cased name lookup must still work. The first generic group wins for each external id. With throwOnError set, a failed read must surface as a ServiceException carrying the kind and the directory name; without it, the failure should only be logged as a warning.